The print macros keep shared state on the main program object in fields with numbered, meaningless names. One holds the cancellation marker text, one the current print page number, one the font point size, and one a flag for page margin defaults. Anyone reading the page setup and font height code has to trace each field back to work out its meaning, and the same fields are used the same way across several print modules. I want these fields to have names that say what they hold, everywhere they are used. Printing and cancellation behaviour must stay exactly as it is.

The main program object carries several fields that the print modules write and read. In this file the startup macro sets sharedText83 to the "# - STORNO - " marker. The page header macro copies ebusmain.eb_page into count366. amount189 holds the font point size. It is read from SEITEN001 field 13, falls back to 11.0 when it is stored as 0, and falls back to 10 when it is zero or below at print time, with a message naming the page. It then drives the height sent through __printcmd(3, ...): size times 20 on the printer path, and a scaled and rounded value on the PDF path. count184 is a 0/1 flag. It is held at 0 while macro 60 writes a default page record and set to 1 afterwards, and __mac75 switches it on when field 4 or 5 is zero so that only the margin fields still at zero get standard values.

None of this can be seen from the names. The names look like counters and amounts but are really a text constant, a page number, a point size and a state flag. The comments in this file and in the other print modules explain them again and again because the identifiers do not.

The fix is to rename the fields on the main program class and update every use: stornoText, anzDruckSeiten, schriftgrad and sideError. The other print modules also refer to amount149, amount60/61/62 and count185, which hold the current date, the lock key fields and an address status, so I rename those in the same pass to curDate, lockCompany, lockZimmer, lockAnreise and adrStat. I could instead add local aliases or more comments in each macro. But the fields are shared state, and aliases would only add a second name for the same value to keep in sync, so renaming the field itself is the clean route. I am keeping the existing German and English mix, because schriftgrad matches the "Schriftgrad Seite: " message text.

This is a mechanical rename, so the types and values must not change. schriftgrad stays a double and is compared with <= 0.0, == 0.0 and <= 48.0 exactly as before. sideError is assigned 0, 1, 0L and 1L in different places, so its declared type has to accept all of these just as count184 did. The name sideError is not a perfect fit for a flag that means "apply default margins", but it is far clearer than a number. The comment in __mac45 that still says count184 is worth a look so it does not point at a field that no longer exists. The __mac75 comment should name the new field.

Outside this file, the declarations on the main program class have to change. So does every module that reads or writes these fields, which is at least the three other print modules that share the same startup, page header and font macros. Probably more modules touch them too. I will search the whole project for each old name so that no reference is left behind and the build fails if one is missed.

For tests, the build must pass and behaviour must be unchanged. With size 10 the printer path should still send 200, and the PDF path with field 143 at 2 should send 240. A stored grade of 0 should still become 11. A size at or below zero at print time should become 10 and show the message with the page number. The page number should still reach the renamed field on each header. The cancellation prefix should still be "# - STORNO - ". When fields 4 and 5 are zero, the flag should still be 1 after macro 60 so that only zero margins receive defaults.